When an HTTPS request made through HttpContext reaches a server whose certificate chain is not trusted, the caller should get the TLS handshake failure itself as the cause of the error it sees. A vague or unrelated failure makes it hard to tell a trust problem from a network problem. Separately, when SmtpClient sends a ready-made MIME stream, the message should go to the SMTP host and port that the client was set up with, not to whatever the JVM system properties name.

The existing untrustedServerIsRefused test builds its untrusted server inline. It creates a server socket with the "othks" key store and "oth" alias, bound to 127.0.0.1 with a backlog of 1, and starts a thread that accepts one connection, reads a byte and swallows the IOException from the refused handshake. I want a second test against the same kind of server, so I'm pulling that setup into a static helper that starts the accept thread and returns the open socket. Each test then owns it through try-with-resources. I'm not parameterising it further, because each test needs only one client connection.

The new test calls HttpContext.get on an https URL at that port and expects an UncheckedIOException whose cause is an SSLHandshakeException. I still need to check the HttpContext path: how it wraps IOExceptions, and whether the handshake exception survives as the direct cause or gets swallowed or rewrapped somewhere. The test also assumes HttpContext's default trust setup does not trust the "oth" key, and that is worth confirming. The fail call sits inside the try, but its AssertionError is not an UncheckedIOException, so it cannot be caught by mistake. Putting the exception's toString in the assertion message makes a wrong cause readable when the test fails.

On the mail side, SmtpStream reads mail.smtp.host, mail.host and mail.smtp.port from System properties, so SmtpClient's raw-stream path ignores the host and port the client was built with. I'll have SmtpStream take a Properties object and pass it session.getProperties(), keeping the same keys and defaults. The test sends a raw MIME stream to a Wiser instance on a free port and checks that exactly one message arrives with the right subject.